When saving the support QR image to the gallery fails, for example because the camera folder is missing or storage access is refused, the error is only printed. Later taps then do nothing, so the user cannot retry. A failed save should leave things so the next tap tries again.

The save method builds a path under DCIM/Camera named wxkfpic.jpg. It writes savedBitmap through a FileOutputStream as JPEG at quality 100, then calls Func.insertToMediaStore. Any exception is caught and only printed. Elsewhere a non-null savedBitmap probably counts as "already saved", so a failed write still blocks every retry. Clearing savedBitmap in the catch block undoes that state, so the next tap regenerates and writes again. I prefer this to rethrowing or returning a flag because the caller's gating on savedBitmap, as I read it, is already the retry switch, and the fix stays local. I also update the comment so it states the new behaviour.

I still need to check how the tap handler sets and tests savedBitmap, and whether it shows any message on failure. If insertToMediaStore throws after the file was written, the bitmap is cleared too. The retry then overwrites the same path, which seems acceptable. A test should force the write to fail and assert that savedBitmap is null afterwards and that a second tap tries the save again.